Two names on GameMIDlet mislead. The field holding the HighScoreCanvas is called a settings screen, but it shows the fetched scorecard. The helper that opens the ScoreForm for score submission is named as if it opened a play screen. Anyone reading the menu and game key handlers is misled about what they actually open. The names should say what these things are, with no change in behaviour.

In MenuCanvas, screen state 100 is the submit page. There, the Yes key and fire both call GameMIDlet.openPlayScreen, passing false and true. That helper copies the score into ScoreForm.score, builds a new ScoreForm and shows it, so it is really the score entry form. On the scorecard notice (state 14), '*' sets fetchState = 1 on game.settingsScreen and then shows GameMIDlet.instance.settingsScreen. That object is a HighScoreCanvas, which fetches and lists the scorecard entries. Nothing about settings is involved.

I'll rename the method to openScoreForm, its private field to scoreForm, and the public field to scorecardScreen. The resume argument and the fetchState value stay exactly as they are. Because the field is public and the helper is package-visible, every caller has to move together. That means this canvas, MenuScreen, GameScreen, OilGameCanvas, the constructor in GameMIDlet, and ScorecardTest, which reads the field directly. The existing scorecard test should keep passing once it uses the new name. That confirms '*' still reaches the same HighScoreCanvas and its entries are still painted.